On the bank association content screen, two things go wrong. When the picture request fails, nothing tells the user; the placeholders stay and every tap does nothing. Saving a video thumbnail also writes the JPEG over the downloaded video file, and it attempts the save even when no frame could be read. The user should see an error on failure, and the video file should survive.

Today the onFailure callback for the Response402_EwBankPic request is empty. A network failure leaves the placeholders in place and every tap inert, and the user gets no sign that anything went wrong. I will show a toast with R.string.error_server_interface_exception so the failure is visible, matching how other screens report a failed interface call. The placeholders and inert taps stay as they are. I am only adding feedback, not retry logic.

In the thumbnail task, ThumbnailUtils.createVideoThumbnail(fileName, 2) can return null. The current guard checks only fileName, so a null bitmap still goes to IOs.saveBitmapToFile. Worse, the save targets fileName itself, so the JPEG replaces the video. I will require a non-null bitmap and write to fileName + ".jpg", beside the video. Agency36MyProfileFragment uses the same suffix. Anything that reads the thumbnail from the old path probably needs a look. A test should confirm two things: the video file is still intact after a thumbnail is made, and no write happens when no frame can be read.